The offer display activity and several related classes are full of casts that do nothing. An int getter's result is cast to int, a String getter's result to String, a database query's result to Cursor, and small literals to short. These clutter the code, make lint and IDE warnings noisy, and hide the casts that do matter. I want these redundant casts and similar leftovers (stray double semicolons, needless parentheses, a string built with new String) cleaned up across the app without any change in behaviour, so real warnings stand out again.

In this activity the bundle reads for categoryPos, group, pos and displayMode each wrap Bundle.getInt in an (int) cast, although getInt already returns int. In the background task that loads an offer, the cursor reads cast getInt to int and getString to String for offer_code, offer_id, company, text, link_url, thumb_url and title. None of these casts changes the type or the value. They probably come from copy-paste habit, and their only effect is to add compiler and IDE warnings and make the lines harder to scan.

The fix is to drop the cast and keep each call and its arguments exactly as they are. I will not restructure the code around these reads. For example, the opened flag re-reads offer_code through a ternary instead of using the offer_code it just read, and that could be simplified. I leave it alone because this pass is meant to change no behaviour at all, and the cursor work runs under a read lock, so it deserves separate care. The comments about displayMode values and the lock stay as they are.

The same cleanup applies elsewhere. In the AdManager-style code, offersDB.query results lose their Cursor casts. The RPC constants lose their (short) casts, and this is legal because a constant int literal that fits narrows implicitly when assigned to a short final field. In the retry path and the like-call date code the (Integer) casts are removed. This one does more than tidy the text: it ends a pointless box-then-unbox before putInt, and the stored value stays the same. In connect(), the transport variable can be declared as THttpClient directly, which makes the two downcasts unnecessary. Other cleanups in the same spirit: three double semicolons, extra parentheses around an assignment, and new String("debugList") becoming a plain literal.

There is no new behaviour to test. What matters is that everything still compiles and that existing flows act the same: opening an offer in each displayMode, paging through offers, and RPC retries. Those flows still need checking after the cleanup. A quick check is that the cast-related warnings for these files drop out of the build output.